The row binding for the Wi-Fi info screens calls its label view tvKey. That reads like a Wi-Fi key or password rather than the left-hand caption of a label/value row. The field should be named for what it holds, so callers setting row captions read clearly and nobody mistakes it for key data.

WifiInfoLayoutBinding exposes three views. The root RelativeLayout sits in binding slot 0, the caption TextView in slot 1 and the value TextView in slot 2. mapBindings is called with a count of 3, which covers the highest slot, 2. The caption field is tvKey, and on screens that also show network security details, "key" is ambiguous. I only rename the public field to tvLabel and keep its slot and cast exactly as they are, so the mapping and the rootLayout tag reset stay unchanged. I am not touching the view id. The screen test still finds rows by R.id.tv_key, so changing the id would be a wider change than this needs.

Every caller that sets text through binding.tvKey has to move to tvLabel, and I still need to check which activities and adapters do that. A leftover reference fails to compile, so nothing can silently break at runtime. The test should pin that each row still shows its caption and value in screen order. The rows helper in WifiScreensTest already reads both TextViews by id, so it fits.